The query search field's editor action, which fires when the user presses the keyboard's action key, depends on outdated ways of reaching the query view model and the application context. These no longer match how the rest of the app is set up. Pressing search should start the query through the same view model the activity holds, and the ad-free check should use the application instance.

Right now QueryEditorActionListener starts a saved query by asking the activity for a QueryViewModel through getViewModel, and it reads the application context through MyApplication.AppContextProvider.getApp. The app is moving to a MyApplication that keeps a static instance exposed by getInstance and that registers its view models in a Koin module with the androidx viewmodel extensions. QueryActivity already holds its QueryViewModel as mViewModel, and QuerySaveAction is switching to activity.mViewModel.startQuery as well. I use the activity's mViewModel directly so that every search path drives one instance. Resolving the model again could hand back a different object, and the searchUrl and searchHistory observers would then miss the result.

For the ad-free check I call MyApplication.getInstance(). It still gives the application context, not the activity, which is what AdSwitch.isAdFree needs here. The instance is a lateinit set in onCreate, so it exists before any activity can fire this callback. The listener's return value and the dialog branch stay as they are. A test should check that the action key with no dialog calls startQuery(true) on the activity's model. It should also check that an empty keyword starts nothing and that the history updates only when saving.